The session store calls the signed-in user's uid a "push token". Every caller that saves the uid after sign-in has to write setPushToken. That name is misleading, and it is easily confused with the real push-token update the app also performs. The store should name the value for what it holds, the user id, everywhere it is read or written. This includes the test setup in CartTabTest.

After sign-in, CartTabTest stores signIn.getToken() as the session token and then passes signIn.getUid() to session.setPushToken. The value is the uid, not a push token. The UserSessionStore doc says AuthRequest needs this value set, and ApiClientTest's comment says x-uid is read from the store on every request. InitApplicationUseCase makes the confusion worse: it calls authDao.setPushToken(signIn.uid) right before a separate updatePushToken(signIn.uid, scope). I rename the accessor pair on UserSessionStore to getUserId/setUserId and update its doc. Adding an alias alongside the old name would leave the misleading name in use, so I prefer the rename.

AuthPreferences still backs the value with the same uidPreference, so stored data is unaffected. Every implementer and caller must follow: AuthPreferences, InitApplicationUseCase, DiTestBindings, BackendRequestsTest, ApiClientTest, SettingsStoresTest and this test. Other callers probably need a look too. SettingsStoresTest should pin that a uid written through setUserId is read back by getUserId from a fresh store.